The injector factories in app.di2, starting with StoriesActivityMembersInjectorFactory, implement an opaque interface, rl.a_2.a_3, through a method named a. Anyone reading or wiring them cannot tell that these are Dagger Android injector factories. They should use the real Dagger Android factory contract so they read clearly and plug in normally.

StoriesActivityMembersInjectorFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the argument to StoriesActivity and calls getClass() on it, so a null or wrongly typed instance fails fast. It then returns a new StoriesActivityInjector built from appComponent. The shape is exactly AndroidInjector.Factory with create returning AndroidInjector, and the rl names are unclear. I could add a readable alias around the rl types, but that keeps two parallel contracts. Targeting dagger.android.AndroidInjector directly is simpler.

Only the declaration, the import, and the method's name and return type change. The cast check and the returned injector stay as they are. StoriesActivityInjector probably has to implement AndroidInjector too, and that still needs checking. The sibling factories in app.di2 get the same move to AndroidInjector.Factory. Any caller that invokes a(...) or holds rl.a_2 has to move to create(...) as well. A test should check that create rejects null and non-StoriesActivity arguments and returns a fresh injector on each call.